The first time the cards window opens, frame processing keeps running behind it. Only later opens of the same dialog pause frames as intended. The first open should behave the same as every reopen, so the camera is not processing frames while the user browses the cards.

Right now the first-open branch in CardsWindow calls dialog.show() immediately after builder.create(). It has to, because the recycler view is looked up with dialog.findViewById, and the custom view is only installed once the dialog is first shown. The listeners are registered after that, and one of them probably reacts to the dialog being shown and pauses frames. That listener is not yet attached when the first show() fires, so the first open never pauses. Reopens go through the else branch, where the listeners already exist, so they work.

I could call the pause directly in the first-open branch, but that duplicates what the listener already does and could drift out of sync with it. Instead I will call dialog.create(). That installs the custom view without showing it, so findViewById still returns the recycler view. Then I set the adapter and listeners, and call show() once, outside the if/else, for both the first open and every reopen. The comment about the lookup needs to say create() instead of show(). The log group after show() still runs on every open.

A test should check that the first open pauses frames, just like a reopen does. It should also check that the recycler view is found, not null, on the first open.